On the merge-parcels screen, each merged parcel row shows an edit button and a pictures button, but tapping either does nothing. A user who notices a wrong weight or goods name, or wants to check the photos, has to back out to the parcel list. Both buttons should open the same parcel editor and parcel pictures screens as on the parcel list, for the parcel in that row. The order tests should also check what a person actually sees in laid-out, on-screen rows, not only the adapter data behind them.

In BiBiCargoActivity the merged parcels go into an ItemRegisterAdapter with isShow 0, but the activity never sets an item listener. The adapter's edit and image buttons have nowhere to send their clicks, so they are dead. On the parcel list the same adapter opens BiBiCargoItemEditActivity with the ItemRegister extra, and BiBiItemImagesActivity with the warehouse id as a string "id" extra. The merge screen should do the same. Delete and checkbox callbacks can stay empty here, because merged parcels are already weighed and the boxes are hidden.

I'll set the listener in the activity rather than give the adapter a default click behaviour. The adapter is shared, and each screen decides what its buttons do, so a listener keeps that choice with the screen. The edit intent has to carry the ItemRegister itself, and the pictures intent the id as a string, because those are the extras the target screens read.

The bigger change for the tests is in AppTestCase.row. Today it calls getView(index, null, list) on the adapter. That builds a fresh row whether or not the list is shown, laid out, or scrolled to that row. It says nothing about what a person sees, and it hid this bug because nothing checked that the rows on the merge screen are reachable. I'll make row idle the main looper, assert the list is shown with a height, and scroll to the position if needed. It then takes the real child view, checks it has a height, and scrolls any enclosing page so the row is on screen. tapRow then passes that real row view and its item id to performItemClick, where it now passes null and 0. On the merge screen the list starts hidden, so the test has to open it first by clicking tv_cargo_goods_one before reading row 0.

With row returning real views, the OrderTest checks that read getAdapter().getItem(n) on the pay-info list should read the TextView text of the row instead. The pictures screen should assert the row's content description holds the image URL, not the adapter item. The rest of OrderTest needs updating too. The pay-type list handed from an unpaid order is expected to be exactly 支付寶, PayMe, 銀行轉賬, so the bank-transfer row moves from index 3 to 2. The stub data probably gives the shipped order two parcels now, so its title should say 集運貨物共2件. The old picture check took the ImageView's first drawable and waited for a different object. Any rebind would pass that, even one showing the placeholder again. I'll compare the drawable's constant state against the goods_icon mipmap instead, so the test only passes once a real image replaces the placeholder.

Edge cases to watch: the row helper must add header views to the position, since tapRow already counts them. It must also fail clearly when a list is hidden instead of quietly building a view. The merged-parcel row under test is the first selected parcel, whose id is expected to be 2. The test should pin that id through both extras: the ItemRegister id on the edit intent, and "2" as the string id on the pictures intent.

Other tests lean on row too. ParcelTest, LocalMailTest and the images checks should be moved to read on-screen rows. Where a test really means to exercise view recycling, it can call the adapter's getView directly, passing a live row as the convertView.